When `getInfoFor` looks up which raw-data table belongs to an analytics issue, it opens a JDBC `PreparedStatement` and `ResultSet` against the storage and never releases them. Every call leaks database resources, on both the normal path and the error path. On a long-running analysis that asks about many issues, this can exhaust cursors or handles in the backing database. The lookup should release its statement and result set as soon as the table name has been read. If something goes wrong partway through, they should still be released.

Right now `getInfoFor` builds a query against `ERROR_TO_RAWDATA_TABLE`, prepares it through `storage.prepareStatement`, binds the issue ID and runs it. It reads only the first row's table name. Neither the statement nor the result set is ever closed. Both are locals declared inside the try block, so the catch block that prints the stack trace and returns null can't reach them either. Each call leaves open JDBC objects behind, and each failure does too.

I'll move the declarations of `st` and `rs` above the try, initialized to null, so a finally block can see them. In that finally block I'll close whichever ones are non-null, each in its own try/catch. A `SQLException` while closing goes to `Exceptions.printStackTrace`, the same as elsewhere, so it never hides the method's real result. Try-with-resources would be cleaner, but the later part of the method is long and presumably does more work, and I don't want to reshape it or depend on the language level. I'll also close them explicitly right after reading the table name. That way they aren't held open during whatever follows, including the early return when `tableName` is null. This makes the finally block close them a second time. JDBC's `close` is specified as a no-op on an already-closed object, so that is harmless. I could null the variables after the early close, but that isn't needed.

A test should check that after `getInfoFor` returns, the prepared statement and result set are closed. It should cover the empty-result case, the case where a table name is found, and the case where executing the query throws.